The portal server class is not actually served. Starting it only touches the ORB singleton and constructs a dummy control service, and the class does not take part in the portal CORBA interface at all. Clients that look up the portal by its corbaloc key, ControlManager followed by the configured IMPLEMENTATION_INSTANCE, find nothing to talk to, and the system IOR the portal is meant to hand out is never filled in. Starting the server should make the portal reachable under that key and hand out a real reference to the system interface. Without that, clients cannot get started against the control service.

Today startServer calls ORBHelper.getInstance() and creates a DummyControlService, then returns. Nothing is activated on a POA on the portal's behalf. serverIOR, which the authenticated and plain calls are supposed to return, is never assigned here. The class also does not implement ControlServicePortalOperations, so it cannot be wrapped in a servant. Clients resolve the portal by a corbaloc key, so an object that is never registered under a key cannot be found, however it is activated.

I plan to make the class implement ControlServicePortalOperations and wrap itself in a ControlServicePortalPOATie. In startServer I take the root POA from ORBHelper, activate a system servant (ControlServiceSystemStandIn), turn it into a reference and store its string form in serverIOR through orbHelper.objectToString. Then I activate the portal tie, take its reference, and register it with the JacORB ORB from getORBForContainer using addObjectKey. The key is "ControlManager" plus the IMPLEMENTATION_INSTANCE read through LorrerioPropertyLoader.getCachedProperty from "SystemProperty". addObjectKey is JacORB-specific, so I cast. That is acceptable because corbaloc keys are not portable anyway. A dedicated persistent POA with USER_ID policy could also expose a fixed key, but that needs more policy setup for a single well-known object. The property read can throw IOException, so startServer's throws clause grows to include it.

There are edge cases. If IMPLEMENTATION_INSTANCE is unset, the key becomes ControlManager followed by whatever the loader returns for a missing value. I should check that behaviour rather than assume it fails cleanly. The order matters too: serverIOR has to be set before the portal becomes reachable, or an early client call could get a null IOR. That is why the system servant is activated first. adminIOR is still not assigned in startServer, and I need to look at whether anything hands it out. Related configuration, such as ConfigDefaults.COMPONENT_IN_USE now being taken from a system property, probably belongs with how the server is launched. Callers of startServer must handle IOException.

A test should start the server, resolve corbaloc with the ControlManager key for a known instance, narrow it to the portal interface, and check that the IOR it returns is non-null and narrows to the system interface.